Looking up a saved subreddit by display name fails when no user is logged in, because the lookup cannot handle a missing username. That path should return the anonymous user's subreddit. A bulk write also leaves a compiled statement open, which can trigger leak warnings.

The subreddit lookup builds "user = ? COLLATE NOCASE AND display_name = ? COLLATE NOCASE" and passes myUsername and displayName as selection args. When no one is logged in, myUsername is probably null. Android refuses a null bind value, so the query probably throws instead of returning a row. Even if a null were bound, "user = NULL" never matches in SQL, so rows saved without a user could not be found. I will build the user clause with the whereEqNocase helper that the class probably already uses for other per-user queries. I still need to check that it emits an IS NULL test for null and an inline case-insensitive comparison otherwise. Only displayName then stays as a bound argument, so the args array shrinks to that single value.

Separately, the batch insert further down reuses one compiled statement and calls clearBindings between rows, but never closes it. I will close it after the loop, before setTransactionSuccessful. A test should look up a subreddit with a null username and get the anonymous row back. It should also find the row when only the case of the username differs.